The glowing slime entity class, and the registration code around it, is full of noise: raw EntityType casts, explicit Boolean and Integer casts on synced data reads, Block and ParticleOptions casts on registry lookups, upcasts to Object before instanceof checks, and widening casts in arithmetic. The noise makes the logic hard to read, brings unchecked and raw-type warnings, and hides real type mismatches. The code should express the same behavior with properly typed expressions and no redundant conversions or unused imports. Gameplay must stay exactly the same: growth, combat, lighting, bouncing and spawning.

Right now almost every read of synced entity data is wrapped in a cast. GROWTH_LOCKED, ANGRY, LIGHT_DISABLED and CUSTOM_SIT go through (Boolean), and ID_SIZE goes through (Integer). The constructor that takes a spawn packet passes a raw (EntityType). The split-on-death code casts both the type and the created entity. Fake-light checks cast FAKE_LIGHT.get() to Block, and the state chain that sets LEVEL, WATERLOGGED and FLUID_LEVEL wraps each call in a BlockState cast. The pattern-matching instanceof checks for ServerLevel and ServerPlayer first upcast to Object. None of this changes what the code does. It hides it, and the raw casts turn off the generic checking I would want the compiler to do.

The root cause is that the expressions are written as if their types were unknown. The data accessors are probably declared as EntityDataAccessor<Boolean> and EntityDataAccessor<Integer>, so m_135370_ already returns the boxed type and auto-unboxing covers the conditions and NBT writes. GLOWING_SLIME is probably a registry object of EntityType<GlowingSlimeEntity>, so m_20615_ already yields a GlowingSlimeEntity. I should check both declarations, along with FAKE_LIGHT and GLOWING_SLIME_AIR, before dropping the casts. The particle one has to be a ParticleOptions subtype, probably a SimpleParticleType, for m_7106_ to accept it without a cast. Once the casts go, the ParticleOptions and Block imports are unused and can be removed.

I'm choosing to delete the casts instead of tightening them to proper generic casts like (EntityType<GlowingSlimeEntity>). A correctly typed cast is still a cast that can hide a mistake, and letting inference do the work means a wrong registry type shows up as a compile error. HurtByTargetGoal gets the same treatment. It takes varargs, so the explicit empty Class array can just be left off.

The numeric edits need the most care, because that is where a dropped cast could change results. int times float still promotes to float, so damageRadius and sizeOffset don't change. Comparing the squared distance against a float product widens it implicitly, just as the explicit double did. s * 6.0 is already double, so the max-health value is the same, and the (float) narrowing before setting health stays. m_20206_() * 0.5 promotes the float to double, and so do the sizeOffset * 0.5 spreads. The spawn check changes from !(x > 0.75F) to x <= 0.75F. The two differ only for NaN, and m_188501_ returns a float in the unit interval, so it still passes at 0.75 and below. The comments about thresholds, 1.7 blocks, the 0.85 scaling and the particle offsets remain accurate.

Other files get the same cleanup for consistency. Attribute registration, renderer registration and particle provider registration lose their raw or generic casts. The creative tab code drops its ItemLike and Block casts. FakeLightBlock uses the imported VoxelShape instead of the fully qualified name, and binds the EntityCollisionContext through a pattern. The particle's fade and drift lose redundant widening casts. Other files may have the same patterns and are worth a look.

Verification is mostly about the compiler and unchanged behavior. The project should build, and the raw-type and unchecked warnings for these call sites should go away. A behavioral test should fix growth at 4800 and 7200 counts, health at six per size step, the squared damage radius at size 2, and light toggling with fluid restoration. It should also check that a spawn roll of exactly 0.75 still passes.